The shelf and swipe-row composables in ShelfLayoutKt build their restart lambdas, click callbacks, state readers and drag handlers from their own set of small helper classes. The shared helper classes that the rest of the module uses are now being pointed back at ShelfLayoutKt's renderItem and renderTwoSections, and callers such as the note row now use renderTwoSections directly. ShelfLayoutKt should be wired through those same shared helpers, so recomposition restarts and user actions reach the right function with the same arguments. Its behaviour must stay as it is today.

Right now ShelfLayoutKt constructs a separate helper for each job. RenderItemRestart, RenderItemListRestart, RenderTwoSectionsRestart, l8_2 and a9.w2 are stored in updateScope.d as restart lambdas. ItemClickAction, CloseAction and DualListClickAction serve as click or close callbacks. OffsetReader, SideVisibility, DrawerStateReader and HighlightColor feed f1.t_2.s derived states. TwoSectionDragDelta, TwoSectionDragStop and DualListDragStop handle drags. Several of these take a small integer that selects which variant runs: 0 or 1 for the item click, 0 to 3 for the close action, and 0 to 2 for the drawer readers.

The reason for changing this is that the shared helpers are being retargeted in step. HeaderContent now re-runs ShelfLayoutKt.renderItem and casts the composer to f1.l0_2. DelegatingContentLambda re-runs ShelfLayoutKt.renderTwoSections. The note row composable calls renderTwoSections in place of the old SwipeableRow. If ShelfLayoutKt keeps using its private helpers, there are two parallel sets of classes for the same restart paths, and the shared ones go unused by the very function they call back into.

So I plan to route each construction site to the matching shared class and keep every argument list and selector value as it is now. HeaderContent replaces RenderItemRestart. ContentSlotContent with kind 0 replaces RenderItemListRestart. DelegatingContentLambda replaces RenderTwoSectionsRestart. app.settings.DispatchLambda with kind 4 replaces a9.w2, and ThemedLambda with kind 3 replaces l8_2. For the others, DualInvokeAction replaces ItemClickAction, RowCloseReference replaces CloseAction, ValueSupplier replaces OffsetReader, ConditionPredicate replaces SideVisibility, FloatPredicate replaces DrawerStateReader, and ProgressColorProvider replaces HighlightColor. The four drag and tap handlers map to OffsetChangeLambda, SwipeDismissAction, OffsetDragHandler and PermissionAction. I am not inventing fresh wrappers, because these classes already exist with kind-dispatch constructors that fit the arguments ShelfLayoutKt already passes. Only the type name changes at each site.

The risky part is the selector integers. ContentSlotContent documents that it casts content and contentChooseFrom according to kind inside invoke, and that passing the other kind's types throws a ClassCastException there. Kind 0 therefore has to be the branch that treats content as the item list and calls back into renderItemList. Its onClick parameter is now typed y9.a_2, so onDone has to fit that type. I still need to confirm the same thing in ThemedLambda for 3, DispatchLambda for 4, RowCloseReference for 0 to 3, ValueSupplier and FloatPredicate for 0 to 2, and DualInvokeAction for 0 and 1. A wrong branch would compile and then fail silently or at runtime. The ConditionPredicate states are created only once, so they keep capturing the first primary value. That behaviour stays unchanged. The restart lambdas still receive the caller's original changed value, and the shared ones set bit 0 themselves.

Other work follows from this. The l8_2 import becomes ThemedLambda, and DispatchLambda is referenced by its full name in app.settings. After that I need to look for any remaining uses of the old helper names across the project before removing them. I also need to check that renderTwoSections keeps the parameter order that NoteRowComposable and DelegatingContentLambda now rely on.

A test should pin down the following. Forcing a recomposition restart on each composable re-invokes the same ShelfLayoutKt function with identical arguments. Tapping an item calls onDone, and the trailing action calls onEnd with the item. Each close and open action passes through onOpenChange for the correct side. A drag that ends past the threshold settles the drawer in the same state as it does today.